The MainActivityTest suite has a test that checks whether an ad width fits the screen, using the density-qualified configuration "w320dp-xhdpi". That check no longer belongs in this suite. The suite should cover only the menu and dialog behaviour of the main activity.

Right now the test class has canFitComparesAdWidthInPixelsAtScreenDensity. It starts the activity under @Config(qualifiers = "w320dp-xhdpi") and asserts that activity.canFit(320) is true and canFit(321) is false. It is the only test that uses a Config annotation, so once it goes, the org.robolectric.annotation.Config import is unused and goes too. The credits dialog test before it stays as it is and becomes the last method in the class. The class still closes with its brace after that test.

I am not sure where canFit ends up. The method may be going away or changing its meaning, or the ad-width logic may be moving out of the activity. Nothing else in this file changes, so I need to check whether MainActivity still exposes canFit. I also need to check whether any other test should cover this density-dependent behaviour if it stays. The remaining tests need no new assertions.